In the init block of AnnularRotationFooter, the layout-params variable for the inflated content view is called params2. No params1 exists, so the name suggests a missing sibling and confuses readers. It should get a plain, self-explanatory name, and the nearby comment that mentions it should match. Behaviour stays the same.

Right now init sets a 60dp minimum height and builds RelativeLayout.LayoutParams with MATCH_PARENT for both dimensions and the CENTER_IN_PARENT rule. It inflates layout_refresh_footer with a null parent, assigns those params to mContentView, and adds the view. The "2" suffix has no meaning here, because no other params object is in the block. It reads like something was left behind after an edit.

I'll rename it to params. That name is free in this scope as far as these lines go. I'll also update the comment, since it names the variable in prose and would go stale otherwise. This is a purely local rename: same construction, same rule, same inflate call, same addView. There is nothing else to change and no new behaviour for a test to pin down. A build confirming that the file still compiles is enough.